When a staff member records a clip with the media picker's camera while writing a post, the clip comes back marked as a video. Nothing yet confirms that it survives the rest of the trip: shown in the media editor, handed to the post form and uploaded with the post. The editor may not even show a recorded clip, because its thumbnail is a plain file path rather than something the image loader reads. We want a recorded clip to appear in the editor and to be posted with the text. It should be stored as a video, byte for byte as recorded.

Today the test aClipRecordedWithTheCameraIsHandedOnAsAVideo opens the camera straight from the post form through the picker helper. It switches to video, records, and checks the result intent. The first MediaEntity under "intent_injury_media" must be a video whose data path ends in ".mp4". That is where the test stops. It never feeds the result back into anything, so it cannot catch a clip that is handed on correctly and then dropped by the editor or by the upload.

The likely weak point is the thumbnail. When recording stops, the camera's click handler in ClickDispatcher builds the entity with data and thumbnail both set to the raw mVideoPath. The editor's recycler probably loads the thumbnail as a URI, and a bare filesystem path is not one it can resolve. So the clip would give the editor no row and never reach the form. I will set the thumbnail to the file's URI, Uri.fromFile(File(mVideoPath)).toString(), and keep data as the plain path. The upload reads data, and other code may compare or check it as a path. The other option, changing the editor to accept bare paths, would be a wider change that affects photos too.

The test has to follow the real route rather than the shortcut. From the post form I click upload_ll_media, start the editor from the form's next started activity for result, then start the camera from the editor's. Then I record as before and check the video flag and ".mp4" suffix, which stay unchanged. Robolectric's recorder writes nothing to disk, so the test writes the file itself. It compresses a small blank ARGB_8888 bitmap to PNG and writes those bytes to the clip's path, a single still frame that a thumbnail decoder can read. It then delivers the camera's result code and intent to the editor. It waits until edit_media_recycler_view_people has a child, clicks the editor's toolbar_btn_right, and hands the editor's result back to the form.

On the form I type "Puddle jumping" into upload_edt_text, click the toolbar's right button, and run the started service so the upload actually runs. I wait for the form to be finishing and for the backend's "media/post" records to number three. I then read the third one, at index 2. I expect that count from the requests this flow sends, but it is worth confirming against the backend's recording rather than trusting it blindly.

The assertions should pin down what matters to a user. The post text must be "Puddle jumping". The MediaUrl, minus the backend URL and the "files/" prefix, must start with "video/", so the clip is stored as a video and not as a photo. Its stored bytes must equal the frame written to the clip path, which proves the recorded file itself was uploaded and not a thumbnail or an empty body. I pass the path as the assertion message so a failure shows where the file went.

Smaller housekeeping goes with it. I need imports for assertArrayEquals, Bitmap, EditText, JsonObject and ByteArrayOutputStream. The class and method comments should say that the camera's clip is now also posted, while gallery picking through the editor remains in PostFlowTest. The photo test that uses the picker shortcut stays as it is.